The discovery manager's public methods carry a stray "2" suffix: start2, deviceFound2 and reAnnounceDiscoveryRecords2. The class name already says DiscoveryManager2, so the suffix says nothing. It also makes the DiscoveryHandle contract read oddly next to its sibling deviceLost. Callers such as RegistrarService, DeviceManagerService, the task classes and the tests have to remember which methods end in 2 and which do not. I want these methods to have plain names: start, deviceFound and reAnnounceDiscoveryRecords. Behaviour must not change, and every caller and comment that mentions the old names must stay consistent.

Today DiscoveryManager2 exposes start2, deviceFound2 and reAnnounceDiscoveryRecords2. The first and last are called from RegistrarService.start and its announce method. deviceFound2 is also declared on the DiscoveryHandle interface next to deviceLost and onServiceAdded, which have no suffix. So the suffix is inconsistent even inside one interface. The method bodies are fine. What needs fixing is the naming, because it leaks into every caller.

I'll do a pure rename and leave the signatures and bodies alone. In mode 2, start forwards to the mode 1 delegate by casting it to DiscoveryManager2 and calling start on it, so that self-call has to be renamed too. Comments that name the methods need updating as well: the constructor Javadoc about forwarding, the verifyDevices precondition, and the note that delegate holds the account hint that reAnnounceDiscoveryRecords compares against. Otherwise they point at names that no longer exist. I considered keeping the old names as deprecated forwarders, but these are internal callers I can update in one pass. Forwarders would keep two spellings alive, which is exactly the confusion I want gone.

Because deviceFound comes from DiscoveryHandle, the interface, the manager and every call site have to move together or the build breaks. That covers DeviceManagerService, DeviceLostTask, SvcExchangeTask, the helper c_2.l that calls through the handle, and DiscoveryManager2Test. I still need to search the project for other DiscoveryHandle implementations and for any reflection or string lookups of the old names. Renaming to start might also clash with an existing start method on the class or a supertype, so I should check that too. The existing test, which reports a device, adds a service and then reports a device with a new uuid, should pass unchanged apart from the new method name. That confirms the rename keeps deviceFound's behaviour intact.